The chat settings screen builds its own options adapter inline, wiring up the click handler, view type factory and toggle handler by hand. Other screens are moving to getting their adapters from a shared, kind-indexed construction point. I want the settings screen to get its adapter the same way, so that adapter construction lives in one place and the screens stay consistent. What the user sees should not change.

Right now the lazy `adapter` in FenreDorFragment constructs a FenreDorAdapter directly. It starts from an empty list and passes ItemClickHandler(viewModel::onMenuOptionClicked), an ItemViewTypeFactory and ItemToggledHandler(viewModel::onToggledChange). That puts knowledge of how the settings adapter is assembled inside the fragment. The message screen is already moving this kind of wiring out into kind-numbered helpers, so I'll do the same here. The lazy will call FenreDorProvider(0, this).invoke() and cast the result to FenreDorAdapter. The ItemClickHandler and ItemToggledHandler imports then go unused and get dropped, and the FenreDorProvider import comes in.

I keep LazyThreadSafetyMode.NONE. The premise behind it still holds: the adapter is first touched on the main thread in onViewCreated. I'll reword the comment so it says the provider, kind 0, builds the adapter. The cast throws at runtime if kind 0 returns anything else, so I need to confirm that kind 0 really returns a FenreDorAdapter. Kind 0 should also probably keep the empty initial list, the click and toggle callbacks into the view model, and the view type factory. A test should check that tapping an option still reaches onMenuOptionClicked and flipping a switch still reaches onToggledChange. It should also confirm the list starts empty and fills from the view model.